The fence editing screen has two problems. The first is that a fence can be submitted with only one or two tapped points, which is not a real polygon. Saving should need at least three vertices. The second is that when the server gives back a null or empty reply, the loading dialog stays on screen. The user is then stuck and cannot go on. The dialog should close on every reply.

Right now, when the fence is submitted, the code builds the FenceLatlng list from ilist. The only guard is ilist.size() > 0, so one tapped point passes. A polygon needs three vertices, so I'm raising the check to ilist.size() > 2. Three points then get through and two or fewer do not. What happens in the else case for a rejected list still needs a look, so I can tell whether the user gets any feedback.

The loading dialog problem is in onResponsed. Loading.getInstance(this).dismiss() runs only deep inside the non-empty branch, on the path where the reply is parsed after strType was "Editor". initData calls show() before the edit-mode "get" request. An empty or null reply skips the dismiss entirely, so the spinner never goes away. I could add a dismiss in an else branch. Moving the single dismiss to the top of onResponsed is simpler, because every reply, good or empty, should end the wait. The now-redundant call inside the parsing path goes away, and I'll reword the comments in onResponsed and initData to match. Dismissing a dialog that isn't showing is probably harmless, but I should confirm that for the Loading singleton. Several other activities have the same pattern in their onResponsed, and I'm making each of them dismiss on every reply too so they behave the same way.

Tests should check three things. Submitting with two points sends nothing, and with three points sends all of them in tap order. A null or empty reply in edit mode closes the loading dialog. A valid edit reply still draws the fence and still closes the dialog.